The dialog for editing a vehicle description fills its template grid through an inner adapter named MyAdapter. That name says nothing about its role. Give it a descriptive name so readers can see it adapts the template labels. This belongs to a wider cleanup of unclear names across the app, and no behaviour should change.

Right now the dialog loads the labels and the parallel `contents` array from resources. It sets a private inner `ArrayAdapter<String>` called `MyAdapter` on the `gridView`, using the `vehicle_desc_template_grid_item` layout. That adapter has two constructors: a public one taking context and resource, and a private one that also takes the string array. The class is fine, but its name is generic. I'll call it `TemplateAdapter`, since it only ever shows the description template labels. Naming it after the grid or the dialog would be longer and no clearer.

The rename has to cover the class declaration, both constructors and the `setAdapter` call. Because the class is private and inner, nothing outside this file should refer to it, though a quick search for `MyAdapter` elsewhere is still worth doing. The constructor visibilities and the `super` calls stay exactly as they are. No new test is needed. The check is that it compiles and the grid still shows the same labels and responds to clicks as before.